The box campaigns store still describes its click intents with the old analytics contract: intents implement `Loggable`, and each one builds its event through `LogEvents.create` into a `LogEvent`. The other stores in the project are moving to a single intent-naming and analytics-event mechanism, so this store is now out of step. The intents should follow the shared contract instead. Event names such as "BoxCampaignsLogger.Retry" and their params, including the campaign id on a campaign click, must stay exactly as they are so that analytics reporting does not change.

Today every click intent in `BoxCampaignsStore.Intent` implements `Loggable`: `RetryClick`, `RefreshClick`, `BackClick` and `OnCampaignClicked`. Each one holds a private `event: LogEvent` built with `LogEvents.create(name, params)` and exposes `name` and `params` by reading from that event. The data objects build the event once per object. `OnCampaignClicked` builds it when the intent is created, with `campaignId` taken from `campaign.id`. The need is consistency. The bottom sheet and subscribe stores are moving to `NamedIntent` from `store.logging`, with events made by `AnalyticsEventFactory.create`, and this store still imports `analytics.Loggable`, `analytics.LogEvent` and `logging.LogEvents`.

The narrowest move is to swap the types and keep the structure. Each intent becomes `NamedIntent`, the private event is typed `NamedIntentImpl` and is built with `AnalyticsEventFactory.create` using the same name and params, and the `params` and `name` getters keep delegating to it. The RalvoVik store uses interface delegation, as in `NamedIntent by AnalyticsEventFactory.create(...)`, which would be more compact. I keep the explicit private field and getters here so this store's layout matches the box bottom sheet store, which takes the same shape. That keeps the change mechanical and easy to review. The doc comment that calls the intents Loggable needs updating to say NamedIntent.

Edge cases: `OnCampaignClicked` is a data class, so the event field is instance state and not a constructor parameter. Equality and hashing still depend only on `campaign`. The `params` type stays `Map<String, Any?>`, and I should check that `NamedIntent` declares exactly that type, because the subscribe store uses `Map<String, Any>`. If the interface is non-nullable, the override will not compile. I also need to check that `AnalyticsEventFactory.create` returns something assignable to `NamedIntentImpl`.

Whatever consumes these intents in the store's logging middleware probably checks for `Loggable` today, and it needs to be pointed at `NamedIntent`. That needs a look. A test should dispatch each intent and assert the exact event name, for example "BoxCampaignsLogger.OnCampaignClicked", and params, including `campaignId` equal to the campaign's id. It should also assert that the data objects return the same event on repeated access.